The view models built on BaseRecyclerViewVM each set the list mode and the empty-state placeholder through different names. Some use pullMode, pageSize or layoutType, and some use setEmptyIcon, setNoData* or setVisible/setMessage. The borrowing-record list should use the single shared naming, so that every list screen configures these the same way and stays consistent.

BoneListVM sets `pullMode=-1` in its constructor before the first load. When the record list comes back empty, it fills modelState with setEmpty, setEmptyText, setEmptyIcon and a "去提现" button. The other view models are moving to one vocabulary on the base class and ModelState: the mode field is `listMode`, and the placeholder setters are setEmpty, setEmptyImage, setEmptyText and setEmptyButton. Two names in this file diverge from that: `pullMode` and `setEmptyIcon`. The rest already matches. The fix is to rename those two, not to add aliases in the base class, so that only one spelling survives across all the lists.

The values stay the same: -1 for the mode, and the same drawable, text and button handler. I still need to look at the base class to confirm that `listMode` carries the meaning `pullMode` had here. A quick check should confirm that an empty response still shows the placeholder with its image and that the button still fires.